Several parameters and locals carry names that misdescribe what they hold. In the portrait picker, `natureBase` actually decides whether the four manager portraits are offered ahead of the regular ones. Readers misread the flag and risk passing the wrong value. Rename it so the name states its meaning.

`appendPortraits` takes a boolean named `natureBase` and passes it straight to `NativePortraits.forCreation`. When that flag is true, `forCreation` puts the manager choices first and the twelve regular ones after. When it is false, it returns only the regular ones. Its own parameter was `managerOnly`, which is also wrong, because the true case includes the regular portraits too. So neither name matches the behaviour. I am renaming both to `withManagers` so the call site and the callee agree. I am also updating the Javadoc of `forCreation` to say "With withManagers true".

This is a rename only. The column layout (three columns from 410dp of screen width, two below) and the blank padding stay as they are. Callers of `appendPortraits` pass the flag by position, so they probably need no edit, though it is worth checking that each caller's argument really means "include managers". A test for `forCreation` should pin down two things: true gives the four managers first and then the twelve regular choices, and false gives exactly the twelve.